The favorites adapter's click handling calls the interstitial ad API through opaque names like l3.a_2.b, b3.e_2 and e, and the favorites fragment does the same when it loads its first ad. These names hide what the code does, so showing and loading the interstitial when a favorite is opened is hard to read, review or change. The calls should read as the ad operations they perform, without changing behaviour.

Today, when a favorite card is clicked, the adapter puts the topic id from fragment.favorites into the intent. It then asks l3.a_2.b to load the next ad for the ad unit string, passing a b3.e_2 built from a b3.e_2.a_2 and an AdLoadCallback bound to the fragment. Next it reads fragment.interstitialAd as an l3.a_2 and, if that is not null, calls e on it with the activity before starting the pager activity. Judging by the surrounding comment and usage, these classes are the interstitial ad, the request spec and its builder, and e is show. The trouble is only naming: each reader has to work that out again.

I'm renaming to InterstitialAd with load and show, and AdSpec with its Builder, so the load-then-show flow reads directly. The fragment's interstitialAd field type, its initializer call (now SdkInitializer.initialize) and its own first load change alongside, so the field type and call sites stay consistent. I keep the order of load, null check, show and startActivity, and the ad unit string, exactly as they are. If a test is added, it should pin that clicking shows an already loaded ad only when fragment.interstitialAd is not null, still requests a new load, and always starts the activity. Whether any other callers still use the old names needs a look.